The video comment dialog still calls the old toast helper for empty input, a rejected submission and a network failure. The shared toast utility and base classes have moved to a new API, so this screen has to use the current call. Otherwise it no longer builds and those messages stop showing.

In VideoCommentDialog, a toast goes up in three places. One is when the comment text is empty ("内容不能为空"). One is when the server result is not a success, where the dialog stays open and the text is kept for a retry. The last is in onFailed. All three go through ToastUtil.show with the dialog fragment as the context argument. Across the project, callers that pass a fragment are moving either to ToastUtil.showToast, as PointListFragment does, or to ToastUtil.show with a context, as MyReportListFragment does. Base-class helpers such as showError and showWarning become showToast. The dialog should follow the same pattern.

I keep the fragment argument and change only the method name. I leave the messages, the dismiss and retry behaviour, and the loading.dismiss() ordering alone. Something worth checking is whether showToast handles a null msg, because result?.msg can be null. Other callers of the old fragment overload in the project probably need the same rename. A quick check should confirm that each of the three paths still shows its toast.